ContextHolderAction is hard to read and maintain. Its holder has an unclear type, r_2, and it calls two methods named only A() and u(). To build a ContextHolder it casts a bare field, b, to Context, and that cast throws at runtime if the field holds anything else. I want this action to work against the form navigator it really drives, with the two operations named for what they do: showing and dismissing. Every variant should keep its current behaviour. The goal is code a reader can follow without guessing, and a compile-time guarantee that variant 0 receives a Context.

The action is a Function0 that dispatches on an int variant. Variant 0 reads $holder.b, casts it to Context and returns a new ContextHolder, so nothing is cached between calls. Odd variants from 1 to 27 call A() and return Unit.INSTANCE. Even variants from 2 to 26 call u(), and so does the default branch, which covers 28, anything above it and every negative value. The class comment and the comment on the default branch describe this mapping in terms of A() and u().

The problem is not the dispatch. It is the holder. With r_2, A(), u() and b, nobody can tell what is shown or dismissed, or why a field might hold a Context. The cast in variant 0 is also a trap: if b ever holds something else, the failure only appears at runtime as a ClassCastException.

My plan is to type the field and the constructor parameter as FormNavigator. Variant 0 will take its Context from getContext(), which returns a Context directly, so the cast disappears. The odd branches will call show() and the even and default branches will call dismiss(). I will update both comments to use those names. I am leaving the other imports alone.

The switch has many identical branches, and it is tempting to collapse it into a parity test. I am not doing that. A plain odd/even check would send 29, or a negative odd value, to show(), but today those go to dismiss() through the default branch. Any shortcut would need exact bounds, and a rename is not the place to change dispatch shape. Keeping the explicit cases preserves the 1 to 27 boundary and the default exactly as they are.

Other code has to follow. Every caller that constructs ContextHolderAction currently passes an r_2, and each one needs a look to confirm it can hand over a FormNavigator instead. I also need to check that FormNavigator really exposes getContext(), show() and dismiss() with the meanings I am assuming. ContextHolder itself is being tidied in the same pass: its lazy value is built from DispatchAction variant 12 through kotlin.LazyKt.lazy. Its constructor still takes a Context, so variant 0 fits it unchanged.

A test should pin down the mapping, not the names. Variant 0 should return a ContextHolder holding the navigator's context, and two calls should give two distinct instances. Each odd variant from 1 to 27 should call show() exactly once and never dismiss(). Each even variant from 2 to 26 should call dismiss() exactly once. Variants 28, 29 and a negative value such as -1 should also call dismiss(), so the default boundary stays fixed. Every non-zero variant should return Unit.INSTANCE.